The fragment that lists a kapu's transactions builds its loading pipeline in onResume from helper types with names like lE, lH, oh, oq, op, mj, pe and lM. From the names alone you cannot tell what each step does: which part is the id lookup, which scheduler is which, or where results go back to the main thread. Maintainers want this pipeline to read in terms of the reactive library's own well-known single, scheduler and operator types, the same way the other screens are written. Behaviour must stay exactly the same.

In onResume the fragment takes kapuId and wraps it in a single through the lE type. It flat-maps it through IdToContactMapper.INSTANCE, subscribes on the scheduler from pe.ˋ(), observes on the one from lM.ˎ(), and hands the result to ListUpdateObserver. The resulting disposable is registered through addDisposable. After the source, each step is built by calling a constructor directly, with an mj.ˎ null check before each one. The logic is sound. The trouble is that nothing in the names tells a reader that oh is a flat-map, oq is subscribe-on, op is observe-on, or that pe.ˋ() is the io scheduler and lM.ˎ() is the Android main thread.

I'm mapping each helper one-to-one onto its RxJava counterpart: Single, Scheduler, SingleFlatMap, SingleSubscribeOn, SingleObserveOn, ObjectHelper.requireNonNull, Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the explicit constructor style and not rewrite it into a fluent source.flatMap(...).subscribeOn(...).observeOn(...) chain. That keeps the change mechanical and keeps the null-check messages exactly as they are, so behaviour can't drift. The other call sites, such as InvitedContactsActivity, ProfileController and CsrResultCallback, are moving to the same types, and this fragment should match them. A few method names stay unclear even after the swap, namely Single.ॱ for the source and the terminal ˏ call. I'll leave them alone. The comment above the scheduler lines still refers to pe.ˋ() and lM.ˎ() and probably needs a look so it names the new schedulers.

Nothing outside the imports and this block should change. I still need to check that no other code in the file uses the app.core helpers before I drop those imports. A test should show three things. The IdToContactMapper lookup runs off the main thread. ListUpdateObserver receives its result on the main thread. The subscription is still added through addDisposable, so it gets disposed with the fragment.